UpdateNoticeCoroutine still implements Kotlin's generic two-argument function interface with an `invoke` method. Related classes in the app use the project's own callable interfaces. This one should match them, so that coroutine launchers expecting the project's two-argument type can accept it directly and keep the one-time upgrade notice working.

UpdateNoticeCoroutine extends A3.j_2 and implements Function2, exposing `invoke(scope, completion)`. That method builds a fresh instance through `e` with the scope cast to Q3.v and the completion cast to y3.c_2, then calls `k(Unit.INSTANCE)` on it. Other callables are moving to the project's own interfaces in the same way: DeferredAction2 goes to G3.a_2 with `b()`, and ProfileChannelAction goes to G3.f_2 with `g(...)`. The two-argument counterpart here is G3.e_2, whose method is `i(Object, Object)`. I switch the interface, rename `invoke` to `i`, and drop the now-unused Function2 import. The body stays as it is.

I also need to check every caller that treats this coroutine as a Function2 or calls `invoke` on it. Those callers probably need to cast to G3.e_2 instead, or the launch breaks at compile time or as a cast failure when it runs. A test should launch the coroutine once after an upgrade and confirm the notice appears and version code 12 is recorded as seen.